Two screens misbehave after common user actions. In watch history, when the first page comes back short, paging ends, and it stays ended even after the user pulls to refresh and more history exists. The list should start over on a pull and page onward again. In the system message detail screen opened from a notification, any key, such as volume up, acts like Back: it jumps to the main screen and closes the detail. Only Back should do that; other keys should behave as usual. Both fixes need tests that pin them down.

The detail screen's onKeyDown sets consumed from checkState() for every key code. So when the screen was opened in the background, a volume press runs the same path as Back: it starts MainActivity and finishes. The fix is to guard that call with keyCode == KEYCODE_BACK and pass every other key to super.onKeyDown. The existing test already opens M_SystemMessageDetail with isBackGround set and waits for the notification to be cleared. Before it clicks iv_back, I'll send a volume-up KeyEvent and check that next(d) is null and that d is not finishing. The Back check then still proves that Back leads to MainActivity. The order matters: the key check has to come first, or next(d) would already hold the MainActivity intent.

For watch history, the cause is probably an end-of-list state. A short page sets it, and a pull does not reset it, so later load-next calls do nothing. Where that state lives, whether in the activity or in the list widget, still needs a look. I'd rather reset it on refresh than drop the short-page check, because a short page really does mean the end until the data changes.

The new test needs a history that first fits in one short page and later spans two. I go live eleven times, watch one live, and wait for a count of 1. Then I watch the other ten and pull, and expect 10 rows. The page size is probably 10; the count is what pins it. Then I call onLoadNext on the swipe helper and expect 11. If the end flag survives the pull, the last wait times out. I keep this as its own test rather than folding it into the newest-first history test, because its setup and accounts differ.